The category screen in PlaceSearch loads its list on a background thread, and that thread writes the shared catList field directly. The attached list adapter reads catList, so the field can change under it from another thread. It can also end up null or empty before the error or empty-list handling closes the screen. The adapter should only ever see a list the UI thread has accepted for display.

Right now the worker thread assigns the result of WebAccess.getCategories straight into catList, passing a null id at the top level. It then posts to the UI thread, which checks catList for null (error dialog, finish on OK) or size zero (toast, then finish). Any adapter reading catList can therefore see a field written off the UI thread. It can also see a failed or empty result that was never meant to be shown. The check on the UI thread also relies on catList not being written again between the post and the check.

I'll hold the result in a final local, cats, and run the null and empty checks against that. catList gets assigned only on the UI thread, in the success branch, right before the adapter is set. I could synchronize or mark the field volatile, but that still lets an adapter observe an unusable list. The same pattern applies to placeList in the favorites/history screen. POIFinder's worker thread is probably worth a similar look. A test should check that a null or empty result never reaches catList, and that a non-empty result leads to CatAdapter being set.